The general-purpose helper class in the manager package is named AppUtils. That name says nothing about what the class holds. Its callers use it for toasts, email sending, day formatting, device ids and view alpha, across share, weather, push, notebook and image-viewer code. We want the class called CalendarUtils, and every caller in the project should refer to it by that name. Behaviour must stay exactly the same. The point is that the app's shared helpers become easier to find and reason about.

In ShareDialog the class reaches for AppUtils in three places. sendEmail runs for the email option with the fixed recipient. showToastRes shows google_plus_tip when Play Services is unavailable. showToastRes also shows netException on the Twitter path when there is no network, and that path returns early and leaves the dialog open. That early return is existing behaviour and I am not touching it. The dialog also imports AppUtils explicitly. Renaming the class to CalendarUtils is a pure rename, so I swap the import and the three call sites. Arguments, order and control flow stay the same. I could leave a deprecated AppUtils shim that delegates, but that keeps two names alive for the same helpers. The set of callers appears finite, so a clean rename is better.

The rename has to reach every user at the same time or the build breaks. That includes GooglePlusShare, ContactSyncCallback, ShareMessageHandler, RecordListener, both image-viewer handlers and CollapseAnimation. Some files don't import the class. WeatherCityManager and PushHelper probably sit in the manager package itself, so they only need their call sites changed. Beyond those, I still need to search the tree for AppUtils in any remaining sources, reflection strings or ProGuard rules. There are no behaviour tests to add. The check is that the project compiles with no remaining reference to AppUtils. A quick manual run of the share dialog's email, Google+ and Twitter options should confirm the same toasts and email intent appear.